The BattleScreen field that holds the teammate unit is called `enemyUnit`, but its doc comment says it is the partner and may be null. That misleads anyone reading the missile code and the boss code. These fields, and the ones like them, should be named for what they actually hold.

In this missile spawner, the bullet's posX is pinned to `BattleScreen.instance.enemyUnit.posX + spawnOffsetX`. This happens once at spawn and again on every update, both before and after the state switch. The field's own comment calls it the teammate unit and says it can be null. So the missiles track the partner plane, not an enemy, and the name hides that. The cause is naming, not behaviour. I'm renaming it to `partnerUnit` across BattleScreen, along with the other misleading names there such as `setFrameAndMap`→`shake`, `frameCounter`→`shakeTimer` and `currentSprite`→`boss`. Every reference has to follow, including BossController and BossEnemy.

In this file the change is purely mechanical. The update paths keep their null guards, but the initial assignment still reads posX without checking for null. I leave that as it is rather than change semantics inside a rename. A test only needs to confirm the project compiles and that missiles still follow the partner's x plus the offset.